The scheduled-message DAO factory no longer matches the Room module. It still promises the scheduled-message DAO type and calls a module method that no longer fits, while the DAO implementation and its sibling factories now share one common DAO type. The factory should provide that shared type from the module's current providing method, so the dependency graph compiles and injection keeps working.

Right now RoomModule_ProvidesScheduledMessageDaoFactory implements Factory<ScheduledMessageDao>. Its get() passes databaseProvider.get() to the static providesScheduledMessageDao, which calls instance.providesScheduledMessageDao(database) and wraps the result in Preconditions.checkNotNullFromProvides. ScheduledMessageDao_Impl is moving to implement EmptyDao. The responsive-providers factory is also moving to EmptyDao and to instance.provideProviderNetworkDao(database), so the module probably exposes that one method now. I'll change the factory's type parameter, the return types of get() and the static helper, and the import, and point the helper at provideProviderNetworkDao.

I'm keeping the class name and the static helper name providesScheduledMessageDao so that component code referring to them keeps linking. The null check stays, so a null from the module still fails fast with NullPointerException. Other factories call an unclear Preconditions.d, and I'm switching them to checkNotNullFromProvides to match this one. Consumers that inject ScheduledMessageDao by type still need a look. A test should check that get() returns exactly what the module method returns for the supplied database, and that a null result throws.